The contract preview and signing pages open their contract links exactly as received. Those links should go through the app's shared address handling, like the other in-app web pages. Also, when the contract ID is missing, the preview's progress dialog keeps spinning after the error toast appears.

In ContractPreviewActivity the WebView calls loadUrl(contractUrl) with the raw string once it has checked that the string is not empty. The other web screens (the generic web page, the bank payment page and the contract signing screen) should all pass their addresses through AppConfig.rewrite so that links reach the same place. The simplest fix is to wrap the URL at the single loadUrl call and keep the existing empty check and error toast. I prefer this to building the address by hand in each activity. Whether rewrite handles an empty or null input still needs a look, but here the empty check runs first, so that case never reaches it.

The sign button path has a separate problem. When the contract ID check fails, only the toast is shown, and progressDialog5 is probably still open at that point, so it needs to be cancelled in that branch. A test should confirm two things: the WebView loads the rewritten address, and the dialog is dismissed when the ID is missing.